The VIP presenters still take the old repository as their data-access dependency, and some import it from a different package than others. All of them, CustomerStatisticsPresenter included, should depend on the single shared VIP data entry point, so the module wires one consistent dependency.

Today CustomerStatisticsPresenter is built through an @Inject constructor that takes a Context and a VipRepository from the vip.repository package. It keeps the VipRepository in a field named repository. Its Dagger factory is typed on Provider<VipRepository> the same way. Sibling presenters point at the same repository type, but MemberCardPresenter and InterestPresenter import it from vip.model instead. That mismatch is what I want gone. The fix is to have every one of them depend on the same VipEngine type. I am leaving the field and parameter name repository as is, to keep the change small, even though it now holds an engine.

The generated factory has to follow in lockstep: its provider field, constructor, create and newInstance all need the new type. Otherwise the binding breaks. VipEngine also needs a binding in the graph, which I should check. A useful test builds the presenter from the factory with a provided VipEngine and confirms it constructs.